Stale watchers in matchmaking groups keep running after they should be gone. When a matchmaking group is initialised again, the previous empty-group watcher stays alive and subscribed to the store, so it can still dispatch LeaveGroup. The same happens to a watcher that has already stopped itself.

Separately, when an invite notification fires, it tears down whatever notifier is currently shared rather than itself. A newer notifier can be killed while the old one keeps watching.

Each watcher should shut down only itself and fully release its subscription.

Right now InitMatchmakingGroup overwrites emptyGroupRemover with a new EmptyGroupRemover without stopping the old one. The old instance stays subscribed and can still fire LeaveGroup. Even when a remover stops itself in onChange, it only calls reduxWatcher.stop(), which probably leaves it registered with the store. The invite notifier has a related problem. After its first notification it calls destroyInviteToGroupNotifier, which stops groupNotifier, the shared reference. If a newer notifier has replaced it, the newer one is stopped and this one keeps running. That could produce the repeated prompts the comment says must not happen.

I'll give EmptyGroupRemover a stop method that unsubscribes reduxWatcher from the store and also stops it. onChange will use that method. InitMatchmakingGroup will call it on any existing remover before creating the new one. For the notifier, it will stop itself. It clears groupNotifier only when the reference is identical to this instance, so a newer notifier survives. With that, the helper function has no callers and can go.

Tests should check three things. Re-initialising the group and then reaching a group of one dispatches LeaveGroup exactly once. A stopped remover no longer reacts to state changes. When an older invite notifier fires after a newer one has been assigned, the newer one stays set and keeps running.